Every network call in the server helper builds and starts a brand-new Volley request queue and never stops it, so worker threads pile up over a session. GET and DELETE calls accept a params map, but those values don't seem to reach the server. The multipart upload methods also go silent when the reply isn't a JSON object: the caller's listener is never called back, so screens waiting on an upload can hang. I want all requests to share one long-lived queue, GET/DELETE params to be sent in the query string, and upload parse failures reported as failures.

Right now every static method in ServerMethod calls Volley.newRequestQueue(context), and a few (DeleteJSONParams and two request helpers further down) pass an explicit new HurlStack(). Each call creates and starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so every request leaves those threads running. The comment in Post presents this as a way to keep calls from waiting on each other, but the cost is unbounded thread growth. The queue does not keep whatever Context was passed in, which is often an Activity.

The fix is one lazily created queue, built from context.getApplicationContext() inside a synchronized accessor and kept for the life of the process. Using the application context means the queue does not pin an Activity. Synchronizing the accessor stops two first calls on different threads from each creating a queue. I considered keeping a queue per call site or per method, but the methods are static and share no state, so a single static field is the simplest fit. The explicit HurlStack is no longer needed: the default stack Volley picks on current Android versions is HurlStack anyway, so those calls keep the same transport. The HurlStack import goes, and Uri is imported for the query building. Every call site switches to the shared queue, including the multipart uploads and promoPostsGet. Per-request retry policies stay as they are.

For Get and Delete, the params map is probably only reaching getParams on the StringRequest. Volley writes a body only for body-carrying methods, so for GET and DELETE those values are most likely dropped. Rather than changing how each request is built, I'll fold the params into the URL before creating the request. A small helper parses the URL with Uri, appends each entry through Uri.Builder so the values get encoded, and returns the URL unchanged when the map is null or empty. One edge case: some callers probably already put a key into the URL themselves. If the URL already carries a key, that key is skipped rather than appended a second time, so the server never sees a duplicate. getQueryParameter returns decoded values, and the null check only tests whether the key is present, so encoding does not affect the comparison. The JSON-body variants (GetWithJsonParam, jsonArrayGetWithJsonParam, DeleteJSONParams) and promoPostsGet keep their URLs untouched.

The three multipart upload methods catch JSONException, print the stack trace and return, so the listener never hears back. I'll call listener.failed("JSON parsing exception.", 400) in each catch. That matches the synthetic 400 pattern the other methods use for unparseable replies, and the comments there need to say it is now reported through failed(). Callers that assumed silence probably never relied on it, but their failed handlers should get a quick look to confirm they cope with this message.

One behavior does shift with the shared queue. Requests now compete for the default dispatcher pool instead of each getting private threads, so a slow upload can delay other calls somewhat. The Post comment needs rewriting to say calls share one queue, and the DeleteJSONParams comments should stop describing an explicit stack.

Tests should check several things. The query helper should return the URL as-is for null and empty maps, append and encode values with spaces or ampersands, work on a URL that already has a query string, and leave an existing key unchanged. Repeated calls should get back the same queue instance. An upload whose reply is not valid JSON should reach failed with status 400 exactly once, with succeeded never called.